Incoming and outgoing calls can be driven from two places: the call screens, through the call manager, and the background call service with its state handlers. Both register as the messaging service's call listener, so whichever registers last silently takes every call event from the other. Answers, rejects and hangups from the manager also go straight to the messaging service, so the call service's state handler never learns of them and its state goes stale. The call service should own each call, and the call screens should keep showing and controlling calls through the manager.

Today the call manager's setIMService stores the service and then calls setCallListener(this). The call service also calls imService.setCallListener(this) on startup, so only one of them gets call events, depending on which ran last. On the action side, acceptVideo and acceptVoice call mIMService.acceptVideo or acceptVoice with getCallInfoString(), and reject and hangup call mIMService.reject() and hangup() directly after resetCallStatus and clearCallEvent. None of that passes through the call service's current state handler, so the handler stays in a waiting state while the call has already been answered or ended.

I am making the call service the only listener. It already sets itself, and it will get the manager as a bean, call callManager.setIMService(imService) and pass audioAccept, busy, callAcceptTogether and the other events on to the manager after curState has handled them. So setIMService in the manager must stop registering itself. Otherwise it would take the listener back from the service that just set it. For actions, I do not want the manager to reach into the state handlers. The call service already takes answers from its own screens as a local broadcast, so handOnAccept sends the same "live_accpet" broadcast with an "is_video" extra. The action name is spelled oddly, but it has to match the receiver exactly. Hangup sends "live.user.hangup" the same way, and reject calls CallService.getInstance().onUserReject(), which sends the reject itself.

The price is that these methods now return true without knowing whether the service managed to send anything. Accept still moves callStatus to LIVE on that result. I am updating the reject comment to match. I still need to check whether CallService.getInstance() can be null when reject runs without the service started, and whether the broadcasts reach a registered receiver in every state where the manager takes an answer. For outgoing calls, the waiting-accept handler will open LiveActivity itself, because the manager no longer drives that screen on its own.

A test should check that setIMService leaves the call listener alone and that accept sends one broadcast carrying the right is_video value instead of calling imService. Reject should reset state and clear queued events before onUserReject runs, and hangup should send its broadcast. On the service side, each forwarded event should reach both curState and the manager, in that order.